The app needs a flow of the rider's scheduled taxi rides: ordered but not yet started, meaning looking for a driver, accepted, driver on the way, or driver there. Today the flow-mapping helper only maps users to fleet ids and rejects every other kind, so screens cannot show upcoming rides.

MappedFlow only handles kind 1, which maps each User to its fleetId. Any other kind throws IllegalArgumentException when collected. The callers that want scheduled rides build it with kind 5 and pass the source before the kind. So I need a kind 5 branch and a second constructor that takes (source, kind) and delegates to the existing one. For kind 5, each emitted List<*> gets filtered to TaxiRides whose status falls in RideStatus.RideRequested..RideStatus.DriverArrived, both ends included.

A range is shorter than listing the statuses, but it depends on RideStatus declaration order. I still need to confirm that exactly the four pre-start states sit between those two entries. An explicit set would be safer if the enum gets reordered later. An empty list should map to an empty list. Tests should pin down both boundary statuses being kept, statuses just outside the range being dropped, both constructor orders, and unknown kinds still throwing.